Several names in AppSettings no longer say what they hold. The nested store for the rewarded-ad day and count is called SettingsStore. LiveSettings exposes the step goal as getIntSetting and the water goal as getFloatSetting, even though their own comments say "The step goal" and "The water goal". The daily sign-in check also uses a bare 24-hour millisecond literal. Each name should describe its purpose, and callers in the ad view model, the home screen and the tests should read clearly. Stored preference data and current behaviour must not change.

Today AppSettings keeps the rewarded-ad bookkeeping, the reward_time and reward_count keys, in a nested class called SettingsStore. That name could mean any store of settings. LiveSettings holds the step goal in a field named intSetting, exposed through getIntSetting, and passes the water goal through getFloatSetting. The constructor parameter is already called stepGoal, and the javadoc on each getter names the real meaning, so the code already knows what these things are. The generic names only hide it. canSignIn compares the time since the last sign-in against 24 * 60 * 60 * 1000L written inline.

I rename the nested class to RewardStore because everything in it is about rewards. I rename the field and getter to stepGoal and getStepGoal, and the water getter to getWaterGoal. I considered keeping the old getters as deprecated aliases. The callers I know of are AdViewModel, HomeFragment and AppSettingsTest, all in this project, so a clean rename is simpler. For canSignIn I point at DayUtils.MILLIS_PER_DAY. DayUtils already supplies the isSameDay check that the reward logic relies on, so it is the natural home for the day length. I still need to confirm that this constant exists and equals the old literal. The comparison stays a strict greater-than, and the preference key strings stay untouched, so saved reward data still reads back.

The other changes: every AppSettings.SettingsStore call in AdViewModel, the two LiveSettings observers in HomeFragment, and the getFloatSetting call in AppSettingsTest. I should also grep for any other users. HomeFragment's handler names stay as they are. A test should pin that getWaterGoal returns the same LiveData as observables.getWaterGoalLiveData(), as its comment promises. It should also check that canSignIn still flips only after a full day has passed.